The adapter behind the API download list is hard to read and maintain. Its image loading, text colour lookup, row refresh and click-position code all go through terse, unclear names such as `i_2`, `o()`, `k()`, `R0`, `N0` and `c.h.k.a.d`. From the code alone you cannot tell what each call does. It should be written against the real public Glide, AndroidX and RecyclerView APIs, like the neighbouring screens being cleaned up now. The list must behave exactly as it does today: the same loader GIF, count colour, row refreshes and click handling.

Today the adapter takes an `i_2` as its request manager. `loadGif` calls `o()`, then `R0(R.drawable.loader)`, then `c(f_2.C0(j_2.c))`, and finishes with `N0(ivSuccess)`. The download count colour comes from `c.h.k.a.d(activity, R.color.sub_title_text)`. The row update method calls `o(position)` only when `fromDownload` is true, and `markDownloading` ends with `o(index)`. Both click handlers mark the row as downloading and then pass `k()` and the tag to `listener.onItemAction`. Each of these names hides a standard library call, so reviewing any change to this list means guessing.

The job is to map each call one to one onto its named equivalent, in step with the other files:
- The image fragment's `j_2.c` becomes `DiskCacheStrategy.DATA`, and the adapter's view holder binding uses `Utils.findRequiredViewAsType`. That gives me the disk-cache mapping.
- The request manager type becomes Glide's `RequestManager`.
- The chain becomes `asGif().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)).into(ivSuccess)`.
- The colour lookup becomes `ContextCompat.getColor`.
- The adapter's `o(int)` becomes `notifyItemChanged`.
- The holder's `k()` becomes `getAdapterPosition()`.

I'm deliberately not improving behaviour while renaming. I could switch to `getBindingAdapterPosition`, build the Glide request with `Glide.with` inside the holder, or change the cache strategy. Each of those mixes a semantic change into what should be a readability change and makes it harder to confirm nothing moved. The adapter keeps receiving its `RequestManager` from the caller, so image loads stay tied to whatever lifecycle the caller chose. I write `ContextCompat` fully qualified inline, which keeps the import block limited to the Glide types. An import would also be fine.

Some edge cases stay exactly as they are, and I should keep them in mind:
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is detached between the tap and the handler. The listener probably deserves a look for that case, but I'm not changing it here.
- The try/catch around the GIF load stays.
- `Locale.ENGLISH` formatting of the count stays.
- `markDownloading` still runs before the listener, so the row shows progress when the action starts.

Callers that construct the adapter must now pass a real `RequestManager`. Those call sites and the view binding class need to be updated in the same pass, or the build breaks. I should also check that no other code still refers to the old `i_2` type for this adapter.

A test should pin down the following:
- `loadGif` requests a GIF of `R.drawable.loader` with DATA disk caching into `ivSuccess`.
- Updating a row with `fromDownload` true notifies that position, and with false does not.
- A tap with network available marks the row downloading before calling `onItemAction` with the holder's adapter position.
- A non-zero count below 100% progress shows the count in `sub_title_text` colour with English digits.